The transport worker detail screen has several faults. Playing a voice note again leaves the old audio player open. A broadcast receiver stays registered after the screen is destroyed. The sweep-code request may send the wrong start/end flag. Scanning a QR code that does not decrypt to valid JSON can crash instead of showing "二维码无效". The second barcode is decoded from the wrong buffer. On the hardware-scanner path, the scanned code is not remembered for later use. Playback, cleanup and scanning should all work reliably, without leaks or crashes.

Each time an audio note is played, the code assigns a fresh `MediaPlayer` to `mediaPlayer` and never releases the previous one. The native player resources stay held until garbage collection, and the earlier clip can keep playing. I release the existing player first, with a null check, before creating the new one. In the teardown method, `mResultReceiver` is unregistered but `receiver` is not, so the activity leaks it. I add a separate try/catch to unregister `receiver` and reset `receiverTag` to false. It needs its own block because if the first unregister throws, the second would otherwise be skipped. Either one may never have been registered, which is why both calls swallow the exception.

The sweep-code request passes `isStarts`, while the value that belongs to this call is probably `isStart`. I need to confirm where `isStart` is set, but sending it is what should tell the server whether this is a start or finish scan. In the camera-scan handler, `AESUtils.decrypt` can return null or non-JSON text. `Gson.fromJson` runs before the `decrypt == null` check, so bad input can throw before the toast appears. I guard the parse with the same `decrypt != null && ValidUtil.isJSONValid(decrypt)` condition used in the hardware-scanner branch, which leaves `scanQRCodeBean` null. The code that follows must treat a null bean as invalid; I still have to check that it does.

In the hardware-scanner path, `barcode2str` is built from `barcode` rather than `barcode2`, which is a plain copy slip. When the decrypted bean has ucode "gyndjt", the request map uses `barcodeStr` but the `code` field is never updated. Anything later that reads `code` would see a stale value, so I assign it there. Tests should cover:
- playing two audio notes in a row, with only one player alive;
- destroying the screen with and without the receiver registered;
- scanning an undecryptable code and a non-JSON decrypted code, which should show the toast without crashing;
- a valid "gyndjt" scan, which should leave `code` equal to the scanned string.